Code that reads and writes sections of Word documents picks its FIB data entries by raw integers: 33 for the piece table (CLX), and 73, 74, 31, 1, 15, 6 and others elsewhere. A reader cannot tell which FIB entry a call refers to without looking the number up. Give these entries recognisable names across the document classes, with no change to which entries get touched or how.

In Clx, every call to the FIB passes the literal 33. That covers the length fixup in load, where the grpprl bytes are subtracted. It also covers addDataEntry and setDataLength in createDefault, and the length set in finalizeThis from the piece table size plus one. The only thing tying 33 to the CLX is a comment saying "Entry 33". Lst, Lfo, Dop, Stsh, Sed, Sttbfffn, Lvcx and the other classes have the same habit, and some constructors take the id as a super argument. I want each id named once on Fib, e.g. Fib.CLX, and the call sites to use that name. That is better than adding a private constant in each class, because Lst and Lfo share 74, and the id is a property of the FIB layout anyway.

Each constant has to equal the literal it replaces, or the wrong length entry gets shifted silently. So I'll check every value against the FIB entry order. Classes in the doc package need an import of com.quanetro.dxtg.wtg.word.Fib. Clx probably already has Fib in scope through mFib, but that still needs a look. A test should round-trip a default document and an existing one and compare the bytes with the output before the rename.